The edit screens built on the shared fragment-activity base class use method names that say nothing about what the methods do, and some are actively misleading. One accessor for the current item id has a stray numeric suffix. The hook that writes the form back is named as if it discarded changes. The method returning the "continue" preference category is named after locking. The same lock-related name is reused for a data-changed reload, a new-target dialog and permit id setup. Each of these should carry an accurate name, with no change in behaviour, so the screens are easier to read and safer to change.

In the ammo edit screen the current item id is read through getItemId2. That happens when the id is initialised from the "ID" extra, when the stored Ammo is looked up in loadAmmoIntoForm and buildAmmoFromForm, in the fallback for an unparsable cost, and when a scanned UPC is associated. The overridden onPendingDiscard does the opposite of what its name says: it saves the form when isFormValid passes and drops pending changes otherwise. getLockMode returns AppPreferences.ContinueCategory.AmmoItem, which has nothing to do with locking. The public override applyLockPolicy simply calls loadAmmoIntoForm. Going by the onCreate comment, it runs once the screen is unlocked. It is probably the callback from the data-related interface the class implements.

The cause is a set of names that no longer match their jobs. The worst is applyLockPolicy. In the range session screen it opens the new-target dialog from the action_new menu item. In the permit screen it is a private method that sets up the permit id. In the ammo screen it reloads data. One name with three unrelated meanings invites someone to "fix" one of them and break the others. So I'm renaming by role: getCurrentItemId for the id accessor, saveForm for the write-back hook, getContinueCategory for the category getter, onDataChanged for the ammo reload callback, showNewTargetDialog in the range session screen and initPermitId in the permit screen. I considered keeping the old names as deprecated delegating methods. For the overridable hooks that is worse than a clean rename, because a subclass overriding only the old name would silently stop being called. A single atomic rename across the base class, the interface and every subclass is cleaner.

That risk is the main edge case. The ammo overrides carry @Override, so a missed rename in the base class or interface fails to compile. I still need to check every other subclass of AbstractFragmentActivity, and every implementer of the data callback, for overrides written without the annotation. Those would quietly become dead methods. I also need to confirm that the range session's public applyLockPolicy and the permit's private one were not accidentally satisfying a base or interface declaration. After the rename they are plain helpers, and the menu call site in the range session screen has to follow. Comments mentioning the old names need updating too: the ammo onCreate note about the form loading later, the gun screen's note about pendingGun, and the permit class Javadoc.

Beyond the ammo screen, the gun, range session and permit screens all switch their getItemId2 calls to getCurrentItemId, and their saveForm and getContinueCategory overrides must match the renamed base declarations. Files I haven't touched yet may call these methods as well, so a project-wide search for each old name needs to come back empty before I'm done.

There should be no behaviour change, so tests should pin down the existing behaviour through the new names. Leaving the ammo screen with caliber and count filled in stores the item, and leaving it with either missing stores nothing. A missing ID extra yields a fresh UUID that later lookups use. A data change after unlocking reloads the form fields. The continue category for the ammo screen is still AmmoItem. For the range session screen, the action_new menu item should still open the new-target dialog.